The notice dialog's static factory only builds the dialog and hands it back. Every caller must then remember to show it, and the factory's name suggests plain construction. I want one call that builds the dialog in the requested mode, keeps its current setup, and puts it on screen. Callers should no longer be able to end up with a dialog that is created but never appears.

Right now `newInstance` creates a `NoticeDialog` for the given mode and stores it in the static `currentInstance`. It disables cancel-on-touch-outside and sets the window layout to `WRAP_CONTENT`. As the comment there says, this happens before `show()`, so `onCreate` has not run yet. Then it returns the dialog, and displaying it is left to each caller. Nothing in the factory's contract or name says that a second step is needed.

Adding a `show()` call under the old name would leave the name misleading. So I am renaming the factory to `createAndShow` and calling `show()` as its last step, after the layout is set. The two comments that mention `newInstance` (the `currentInstance` javadoc and the note in the cancel handler) need the new name too.

Every caller in other files has to move to the new name. Any `show()` call a caller already makes after the factory should probably be dropped, and I still need to check each call site. The static `currentInstance` and the way the button handlers dismiss through `getCurrent()` stay as they are.

A test should check four things:
- the returned dialog is already showing;
- it is the same object as `currentInstance`;
- it cannot be cancelled by touching outside;
- its window layout is `WRAP_CONTENT` in both dimensions.